The test comments refer to work-tracking labels such as "Job B7" and "Issue 49". Those labels mean nothing to a reader who lacks the tracker, and they will go stale. Each test's comment should describe only the behaviour it pins down, so the tests document themselves.

The class comment on PersonCertificationActivityTest opens with "Job B7:". The comment on aChangedIdNumberStaysAfterEditingAgain opens with "Issue 49:". Behind each prefix is a plain description of the behaviour: a user without certification saves name and ID number and the form locks, and a changed ID number survives editing again. The prefixes only point into outside bookkeeping. Similar "Job"/"Issue" markers appear across the other test classes, including inline remarks like "(issue 37)". So this is a sweep over the whole test suite, not a one-file fix, and I should grep the remaining test sources for such markers.

I drop the prefix and capitalise the first word of what remains. I don't rewrite the descriptions, because they already state what is asserted. No test logic, stub paths or assertions change, so no new test is needed. The existing tests should still pass unchanged.